The home-screen weather widget provider is now a different class, but the background refresher still looks up widget instances and builds their views through the old provider class. As a result, placed weather widgets may not be found or refreshed, and a pass may end without updating anything. Every placed weather widget should keep refreshing from the background pass, with the same behaviour as before. This includes the existing rule that only one pass runs at a time.

Right now `WidgetUpdateReceiver` ties itself to `WeatherWidget` in three places. `refreshWidgets` builds a `ComponentName` from it to enqueue widget ids. The guard that decides whether to refresh or call `clearRunning` builds a `ComponentName` from it to count placed widgets. The worker loop calls `WeatherWidget.buildWidgetViews(context, tag)` for each queued id. The provider that actually owns the widgets is now `WM`. A `ComponentName` naming the wrong class probably makes `getAppWidgetIds` return an empty array. In that case the guard would skip straight to `clearRunning` and no widget would ever update.

All three references have to move to `WM` together. If they were mixed, the receiver would enqueue ids belonging to one provider and render them with views from another. I also update the class comment so it names the right provider. I still need to confirm three things: that `WM` exposes a static `buildWidgetViews(Context, String)` returning `RemoteViews`, that the manifest registers `WM` as the app-widget receiver, and whether any other code still refers to the old class. A test should check two cases. With one or more `WM` widgets placed, a pass should enqueue their ids and call `updateAppWidget` for each non-null view. With none placed, `clearRunning` should release the guard at once so a later pass can start.